The photo picker on the user info screen gets its image engine from a helper with an unclear name, bm.a_2(). Nobody reading the code can tell which engine loads the thumbnails. It should plainly use Matisse's Glide-based image engine, the same way the other picker screens will, so this setup is easy to read and maintain.

In UserInfoV2Activity the Matisse builder sets the grid size from R.dimen.grid_expected_size, locks the orientation to portrait, and uses a thumbnail scale of 0.85f. It passes bm.a_2() to imageEngine and logs the selected paths in setOnSelectedListener. The only trouble is that bm.a_2() hides what it returns. I mean to construct the library's GlideEngine directly and import it. That matches what I am doing in RecordAnalysisPreV2Activity, NoteEditLocalCacheActivity and the emotion and analysis fragments, and in the analysis fragments the Matisse, MimeType and CaptureStrategy calls are also becoming readable.

I could keep the helper and just rename it. But a one-line wrapper around a library class adds nothing, and naming the class directly is clearer. This should not change behaviour, provided bm.a_2() really yields the same engine; that still needs a look, as does whether the project's Glide version fits GlideEngine. Once all callers move, I should check whether bm is still used anywhere before deleting it. A manual test should confirm the picker still opens with thumbnails loading, in portrait, and that selected paths are still logged.